When a remote participant turns their microphone or camera on or off, the call screen's participant rows don't react. The call manager updates its own audio and video state for that subscriber, but listeners only hear about audio levels and the local mute state. Nothing reaches the listener that belongs to that participant. The listener callbacks are also confusingly named: one is called `onMuteChanged(isAudioEnabled)`. I want each participant's listener told when that participant's mic or video changes, and the callbacks named clearly, so the mic and camera indicators and video views stay in sync.

Today `RumCallStreamsState` is a nested class. `setAudioEnabled` and `setVideoActive` only write to the `audioEnabled` and `videoActive` flows. Listeners never learn that a remote participant's mic or camera changed. The `Listener` interface has `onAudioStateChanged`, `onAudioLevel` and `onMuteChanged`. Its naming blurs mute, mic and audio-enabled state, and it has no callback for video at all. Per-participant listeners live in `listenersBySubscriber` on the outer manager. A nested class can't reach that map, which is why the state setters can't notify anyone.

My plan is to make `RumCallStreamsState` an inner class, so its setters can look up `listenersBySubscriber[subscriber]` and forward the change. I could instead have whoever calls the setters also notify listeners, but then every caller has to remember to do both. Putting it in the setter keeps the flow and the listener consistent. I'll rename the interface to `onMicStateChanged`, `onAudioLevelChanged` and `onVideoStateChanged`, and drop `onMuteChanged`. `notifyAudioStateChanged` already passes `enabled` into a parameter called `isMuted`. The new name makes clear it carries mic state, and it still goes to every listener. The audio-level paths keep their `hasAudio()` guard and only change the callback name.

Making the class inner means it can only be created through a manager instance. Every place that constructs `RumCallStreamsState` needs a look. So does every `Listener` implementation, probably the participant-row code, since the old method names go away. If a subscriber has no registered listener, the safe call makes the notification a no-op and only the flow changes. A test should check three things. `setAudioEnabled` and `setVideoActive` must update the flow and call that subscriber's listener with the same value. A subscriber without a listener must only update the flow. Audio levels must still be forwarded only when the stream has audio.